The main Unity activity has several names that are misspelled or unclear, and they make the code harder to read and search. The private exit method is spelled "Exitgame", which breaks the capitalization used by its neighbours such as ShowQuitAlert and requestAd. The signature loop names its variable "singature" and its digest "mda". The ad request builds a config called "mMAdConfig", which looks like a member field. The JSON object in message case 113 is "obj_f". I want these renamed to clear, correctly spelled names, with no change in behaviour.

At present, message case 142 prints "sdk do game exit" and then calls the private Exitgame. The negative "退出游戏" button in ShowQuitAlert's dialog calls GameMainActivity.this.Exitgame. That method runs QCentroSDK's exitGame and then tells Unity "QuitApp". Its name uses a lowercase "g", while ShowQuitAlert, requestAd and the others are cased consistently. Anyone who searches for "ExitGame" misses it. The comment in ShowQuitAlert names the method too, so the comment and the method should be renamed together.

The other names are local variables. In the signature loop, each Signature is named "singature", a misspelling, and the SHA1 MessageDigest is "mda", which explains nothing. In requestAd, the MMAdConfig local is "mMAdConfig". The leading "m" usually marks a member field, so a reader could take it for instance state when a new config is built on each call. In case 113, "obj_f" holds the parsed JSON whose "file" key is handed to MediaScannerConnection.scanFile.

I am only renaming here. I am not restructuring the code. ExitGame stays private, so its only callers should be the two inside this class, case 142 and the dialog listener. I still need to search the whole project once for the string "Exitgame", in case a reflective lookup or a Unity-side SendMessage-style call uses that exact name. I expect none, because the method is private and Unity reaches this code through message codes, but the search is cheap.

For the local renames I pick names that say what the value is: "signature", "digest", "adConfig" and "fileJson". Naming the digest "digest" makes the call read digest.digest(). That looks a little odd, but it is still clearer than "mda", and the Base64 encoding with NO_WRAP and the "SHA1:%s" print do not change. In requestAd, the config gets the same settings under the new name. supportDeeplink is true, image and view sizes are 1080 by 1920, rewardCount is 5, setRewardVideoActivity receives the activity, and the same object is passed to mmAdRewardVideo.load. The Chinese comments about view size and reward count stay as they are. In case 113, the empty JSONException catch stays unchanged. This work is about naming, not error handling.

ProtocolDialog gets the same cleanup. Its private helpers getResApkLayoutView, getLayoutId, getViewId and getDrawableId take a parameter named "mContext", and I rename it to "context". Those are parameters, not fields, so the "m" prefix is misleading in the same way as "mMAdConfig". The rename only affects the parameter inside each method, because each method refers only to its own parameter.

Nothing here changes behaviour, so there is no new logic for a test to check. The useful checks are that the project compiles with no leftover reference to Exitgame or to any of the old local names, and that a quick manual pass still works. Sending message 142 and tapping the negative button in the quit dialog should both reach the SDK exit and then "QuitApp". The signature hash should still be printed and sent the same way, a rewarded ad should still load with the same config, and message 113 should still scan the given file path.